The flight screen's activity no longer matches the rest of the app. It still uses an old binding class, an old preferences type, an old lazy wrapper, and animation and binder calls that the shared base activity and the jet view no longer offer. The flight screen should build and work again against the app's current binding, preferences and base-activity code. It should keep its current behaviour: the star target comes from the intent and defaults to 20, collected stars are shown, and the jet animation pauses, resumes and stops with the screen's lifecycle.

Right now FlightActivity keeps its presenter dependency in a util.LazyValue and reads it with get(). It casts the result to storage.Preferences and passes that to PresenterFactory with mode 0. In onCreate it calls flightStateBinder.attach(binding). It then casts binding to FlightActivityBindingImpl to write totalStars and collectedStars. The lifecycle callbacks reach jetView.release() and jetView.engine.pause()/resume(). The status switch passes each FlightAlphaBinder stage to updateBinding.

The cause is that the supporting code has moved on and this activity has not. BaseActivity now extends AppCompatActivity. It takes a kotlin Function1 inflater and holds its presenter in a kotlin.Lazy. The sibling screens I am touching alongside this one all use kotlin.Lazy with getValue(), cast to prefs.PlayerPrefs, and use applyBinding(...) to run binders: FlightTimeActivity, HomeActivity and SettingsActivity. FlightTimeActivity and the countdown timer already stop the jet view with cancelAnimation(). So the old names here probably no longer resolve, and the flight screen has to follow the same conventions.

I will not add adapters or keep the old types alive. Instead I will use what the siblings use. The presenter lazy becomes kotlin.Lazy, read with getValue() and cast to PlayerPrefs. PresenterFactory keeps mode 0 for this screen, next to 1 for flight time, 2 for home and 3 for settings. Binders go through applyBinding, both in onCreate for the FlightStateBinder and in the status switch for the four alpha stages. The status switch method is itself named applyBinding(int), so the stage calls probably resolve to a different overload that takes a binder. I need to check that no int overload catches them. The binding becomes app.databinding.ResultRowBinding and its Impl. Its text fields are primaryText and secondaryText, not named for stars. Collected stars map to primaryText and total stars to secondaryText. On the jet view, release() becomes cancelAnimation() and engine becomes animator.

The behaviour to keep comes down to a few details. The total stars still come from the "totalStars" extra and default to 20. That same value still goes into the binding text and to the presenter. The dirty bits must stay paired with the right fields: bit 2 for the secondary (total) text and bit 1 for the primary (collected) text. Both stay set inside synchronized on the binding instance. I need to confirm that ResultRowBindingImpl uses the same bit layout, or the wrong text refreshes. The lifecycle order also stays as it is. Pause is called after super.onPause(), and resume is called before super.onResume(). cancelAnimation() runs before super.onDestroy(), while binding is still set.

Other things need a look too. The ResultRowBinding layout has to actually expose jetView, and that view must have an animator with pause() and resume(). PresenterFactory has to accept PlayerPrefs. FlightNavigationAction has to build something that k0 turns into a kotlin.Lazy. The rest of the class may also still refer to old names, so I will check it the same way.

A test should launch the activity with and without "totalStars". It should assert that the secondary text reads the given value, or "20" when the extra is absent. It should also assert that the presenter sees the same number. Calling showCollectedStars with a value should set the primary text. Driving the activity through pause, resume and destroy should pause, resume and cancel the jet animation without errors. Each of the four statuses should apply its matching alpha stage.